The contact center queue helper cannot be relied on by the screens that share it. Nothing in the class creates its availability, queue and status holders, so a fresh instance has nothing to observe or update. It also carries an unrelated analytics callback that always throws, and each fetched queue is saved through an opaque task whose purpose is unclear. I want the helper to work when the shared contact center state creates it: its holders exist from the start, fetched queues are saved to the queue database, and queue, availability and status changes still reach observers as they do today.

The helper keeps `availabilityLiveData`, `queuesLiveData` and `statusLiveData` as plain `Object` fields. Every use outside `handleBundle` casts them to `I_2` and calls `d()`, `h()` or `j()`, and what that type is meant to be is unclear. From how they are used, `d()` reads the current value, `h()` sets it and `j()` posts it. The class has no constructor. Nothing here creates the holders, so a helper built with `new` fails on the first cast-and-read unless some other code fills the fields in first.

`handleBundle` is the other problem, and it comes with `BundleCallback`. It locks on `statusLiveData` and logs a Firebase Analytics message. It then puts a fresh `CountDownLatch` into `analyticsLatch`, clears `ignoreExisting`, casts `queuesLiveData` to `AnalyticsConnector` and ends with `throw null`. A queue list is not an analytics connector, so this cannot do anything useful. Clearing `ignoreExisting` would also quietly change how the next queue fetch merges its results. I'm dropping the interface, the method, the `analyticsLatch` field and the imports that only they use.

For the holders I'll use `MutableLiveData` directly. A new constructor creates all three, and the calls become `getValue`, `setValue` and `postValue`. I'm keeping the fields typed as `Object` rather than giving them generic types. The new shared repository already reads `queuesLiveData` and casts it to `MutableLiveData` in `getQueues`, and other callers probably cast the same way, so changing the field types would spread further than this fix needs. `postStatusMessage` keeps posting, which matches the old `j` call. The other paths call `setValue`, and that has to run on the main thread. The Volley callbacks and the log-in and log-out paths probably do, but I should confirm that for `onComplete` and `changeUserAgentStatus`.

Persisting queues currently goes through `new ServerTaskRunnable(this, 22, queue)`. What task 22 does is unclear from here. I'll replace it with a lambda on `MyQueueDatabase.executor` that calls `MyQueueDatabase.INSTANCE.queueDao().insert(queue)`. This relies on `INSTANCE` already being built. The new repository builds it before it creates the helper. Any other path that builds the helper without the database would fail on the executor thread, not the caller's, so that is worth checking. The lambda also needs `queue` to be effectively final inside the loop.

Other code has to move with this. `ContactCenterFragment`'s counter is now `ignoreUpdates`, so both increments and their log lines change. The log text itself, "incrementIgnoreNodeUpdateTimes", stays as it is. `LogFormatter.logVolleyError` is now `logWithHeaders`, here and in `VideoMeetingsHelper`. Some behaviour stays as it is and I'm not touching it:
- unless `ignoreExisting` is set, fetched queues are appended to the current list;
- only the first queue's name is sent;
- the local state changes before the request and `onError` does not undo it.

Tests should cover these points:
- A new helper has three non-null holders whose values are null.
- `checkUserAvailabilityInAllQueues` is false when there are no queues.
- An `onComplete` of request type 0 appends to the existing list when `ignoreExisting` is false, and replaces it when it is true.
- The DAO `insert` runs once per fetched queue.
- `changeUserStatusInAllQueues` raises the fragment counter once per queue and publishes the list.
- `postStatusMessage` reaches the status holder.

These need an instant task executor or a test looper so that `setValue` works off a real main thread.